The feature switches are named inconsistently across the app. The guide tab alone is read as "hidden" in one place, "disabled" in another and "enabled" in a third, and other switches carry is-prefixed or differently worded names. This makes it easy to flip a condition by mistake. I want one name per switch, read the same way everywhere. Search launching and the tab layout must behave exactly as before.

In SearchLauncher, openDefaultSearchIndex picks the starting tab from a negative-sense guide flag. When the guide is hidden it uses 2, which the comment calls the third tab's key in SearchTabs.tabIds. SearchTabs adds the guide tab under a non-hidden check, and SearchIndexActivity uses a separate "disabled" spelling. Those three guide spellings are the real hazard. So I am moving every caller to a single positive guide switch and negating it only where hidden-guide logic needs it. In openDefaultSearchIndex that becomes "not enabled". The sunshine, UGC and user-search switches get the same treatment in the other files. I'm doing this rather than keeping a "hidden" alias because an alias would bring back the two-meanings problem.

While I'm here, the empty-string checks on suggestionKeyword, hintText and storeId switch from the free-function call to the receiver form, matching the other call sites. That form must still take a nullable String and return false for null. The extras need to stay absent when a value is null or empty, not set to "". A test should pin that openDefaultSearchIndex picks 2 with the guide off and the other value with it on. It should also check that no suggestion_keyword, Search.Hint or store_id extra appears for null or empty input.